The TV search results screen's view model no longer builds. The analytics screen holder and list-source resolver have moved into the shared multiplatform analytics module with a new API. The ad banner controller, ad actions, the safe-mode manager, the banner analytics tracker and the search results view state have also changed their member names. The view model needs to catch up so the app compiles again. Banner show and click analytics, ad action handling, loading indicators and feed analytics must keep sending the same data they send today.

This view model still targets the old APIs. It imports ScreenHolder and AnalyticsListSourceResolver from their old packages and calls analyticsScreenHolder.screen() when it builds the feed analytics helper. It reads the ad banner through the getters getCachedSearchAdBanner() and getCachedUserCommunication(), and it treats safeModeManager.isEnabled as a property. The view state it drives has the flags isLoading and isLoadingMore. All of these have moved or been renamed, so nothing here resolves any more. The sibling search view model is being moved to the same shared AnalyticsScreenHolder and AnalyticsListSourceResolver in the same pass, and it helps to keep the two consistent.

The fix is a mechanical realignment. I switch both imports and the constructor parameter type to the shared module, and read the screen as the currentScreen property. The banner controller getters become the properties cachedSearchAdBanner and cachedUserCommunication. In dispatchAdAction I read action.actionId and action.title in place of id and text, and isSafeModeEnabled becomes a call to isEnabled(). The initial state becomes SearchResultViewState(isGeneralLoading = true). In onLoadMoreVideosAnPlaylists all three updates of the load-more flag move to isVideosAndPlaylistsLoading, and the KDoc that names the flag moves with it. I won't add adapters or keep the old names alive. The other consumers are moving to the new names, and a shim here would only hide the drift.

The banner tracker calls need the most care. onBannerShowed now takes slug, campaignId, campaignName, campaignMarks, onboardingId and elementId. The values come from the user communication fields of the same names and from adBanner.elementId. The location argument stays resolveBannerLocation(). onAdBannerClick gets the same fields, with ElementLocationEnum.POISK kept. I pass the button text as eventContext, the action id as contentListPosition and the type as contentType. The empty string goes to contentInListPosition and "na" to contentId, the same literals as before, now in the new slots. Several of these slots read oddly next to what they hold, such as an action id in a list-position field. I'm keeping each value in the same relative place as today rather than guessing a new meaning. The pairing still needs a look with whoever owns the tracker.

There are edge cases to keep. When there is no cached communication or banner, the string templates still yield the text "null", as the sibling's comment describes for its toString variant. The list arguments fall back to emptyList(). In load-more, the canLoadMore check still comes before the flag is raised, and both the success and empty branches clear the flag. A successful load still replaces videosAndPlaylists with the first FeedSection's items, or an empty list.

Other places probably need to change with this. The dependency wiring that builds this view model now has to supply the shared AnalyticsScreenHolder. The view or fragment that watches isLoading and isLoadingMore must switch to the new state names. The part of the sibling view model that is still to come needs the same treatment. Any test fakes built on the old getters or the old ScreenHolder need updating as well.

A test should pin down a few things. The initial state should have isGeneralLoading set. Load-more should set and then clear isVideosAndPlaylistsLoading on both the success and empty paths, and should never set it when canLoadMore is false. onBannerShowedAnalytics and the click path should pass the cached communication's campaign fields and the banner's elementId through, including the "null" and empty-list fallbacks when nothing is cached. dispatchAdAction should forward actionId and title, with an empty string when title is null. The feed analytics setup should receive currentScreen.